On the E03 heart rate screen, the frequency setting row shows the wrong icon: it reuses the heart rate icon instead of the heart rate monitor icon. Also, toggling the auto-measurement switch is not treated as a change, so it may not be picked up or synced.

The icon setup creates a `leftFreqDrawable` from `heart_rate_monitor` and sets its bounds. Then it passes `leftRateDrawable` to `freqSet.setCompoundDrawables`, so the freshly built drawable is never used. That is a plain copy-paste slip. The fix is to pass `leftFreqDrawable`, which makes the row show its own icon. The same Drawable instance then no longer sits on two views, and only the argument needs to change.

In the switch listener, the code caches the `rateSwitch` state under "e03_heart_auto_check_switch", but it does not set `isChange`. Elsewhere in the class, `isChange` probably marks that settings need sending or saving when the user leaves the screen, so I set it to true right after caching. I still need to check how `isChange` is consumed so that the switch toggle goes down the same path as the other settings. A test should check that `freqSet` carries the monitor drawable and that toggling the switch sets `isChange`.